The order detail map screen crashes for some orders. This happens when the order has no pickup data, and also for reservation-type orders (top type 1, shipping type 5) that come without the extra reservation JSON. The rider-to-destination distance is also wrong for orders where the rider must go to the store first, because it is always measured to the customer's delivery address. The screen should open for these orders without crashing. When reservation info is missing, it should fall back to showing the service time. The distance should be measured to the store when that is the rider's next stop.

Right now the order-info builder dereferences `infoBean.pickup` to read `pickup_date` when choosing the display time. It does the same later to read `pickup_phone` for the pick-up person row. Any order whose JSON lacks a `pickup` object therefore throws a NullPointerException. The reservation branch has a similar problem. It reads `extraBean.reserve_time` and `extraBean.reserve_number` whenever `top_type_id == 1 && shipping_type == 5`. The comment there assumes the extra JSON was always parsed, but `extraBean` can be null when the order has no extra field.

I'll guard each of these spots in place rather than restructure the parsing. For the display time, a missing `pickup` should behave like an empty `pickup_date`, so `scheduled_time` is used. For the reservation rows, I add `extraBean != null` to the condition. That way a null extra falls through to the existing else branch, which shows the service time row. That is a sensible fallback, better than pushing placeholder reservation values. For the pick-up phone, I pass null when `pickup` is absent. I still need to check that `KeyValueBean` and its adapter tolerate a null value; they probably render it as empty. I also update the reservation comment so it no longer claims extra is always present.

The distance call at the end of the map setup always targets `infoBean.address`. I'll choose the endpoint from `infoBean.thumbs`. If thumbs exist (non-null and size > 0), the goods are presumably already picked up, so I keep measuring to `address`. Otherwise I measure to `infoBean.store`. I'm inferring that meaning of `thumbs` from how the order flow seems to use it, so it deserves a check. `store` itself could also be null on some orders, which I should look at, but that is outside this fix. I'll adjust the comment on `getDistance` to mention the pickup point as well.

Tests should cover orders with a null `pickup`: the display time must come from `scheduled_time` and the pick-up person row must not crash. They should cover a type 1 / shipping 5 order with no extra, which must show the service time row instead of reservation rows. For distance, `getDistance` must receive store coordinates when `thumbs` is null or empty, and address coordinates when it is non-empty.